The booking screen's saved-address list has no test covering how a user adds a favourite. Tapping an empty slot such as Home should open the add-favourite flow for that type. Once the user has saved as many favourites as allowed, tapping the add entry should show "You have saved as many favourites as you can. Remove one to add another." We want both behaviours held in place so they don't silently regress.

The booking activity hosts a favourites component in the `fragment_favourites_component_recycler_view` list. Nothing in `BookingActivityTest` checks what its rows do. In the same piece of work I am wiring the pickup sheet: `PickupAddressFragment` will observe `addressViewModel.navigationLiveData` through a new observer index, 7, which opens the settings screen where saved addresses are managed. That makes this a good moment to pin the favourites behaviour end to end through the real activity. I will build the controller from the launcher rather than poke the view model directly. First I wait until the list has at least four children, then click the second row. The next started activity should be `AddFavouriteFlowActivity`, and its `favourite_type` extra should be "home".

For the limit case, I add five custom favourites directly through the app component's `addressServer`. I then pause and resume the activity, which probably makes the list refresh, and wait for the adapter to report nine items. Position 8 may not be laid out yet, so I scroll to it and wait for its view holder before clicking. Last, I wait for a dialog to be showing and compare its message text exactly with the expected wording.